The festival presenter mixes property-style access (to the bound view, the host activity and the activity's subscription map) with the call form the other presenters are moving to. It also passes its coroutine blocks to `doUILaunch` inside parentheses instead of as trailing lambdas. The presenter should read all three through explicit accessor calls and use the trailing-lambda form, so it matches the rest of the presenter layer. Nothing visible may change: the same feasts are loaded, subscription flags are matched the same way, and the same view callbacks and toasts fire.

Right now `FestivalPresenter` reaches `mActivity` and `mView` as properties and casts `mActivity` to `AlcFestivalHelperActivity` to read `subscriptionList`. The checks, the fetch and the subscribe flow all work this way: `checkSubscribeStatus`, the request method that fills the feast list for codes 1 to 8, and `subscriptionOrCancelSubscription`. Both coroutine entry points wrap their bodies as `doUILaunch({ ... })`. The logic is fine. What I want is for this presenter to use the call form when it reads the presenter's own state and the activity's map, as the other presenters now do.

To support that, `BaseSuperPresenter` needs callable accessors for the view and the activity. `AlcFestivalHelperActivity` needs one for the subscription map. In Kotlin, a function named `getMView()` next to a `var mView` clashes with the property's generated getter on the JVM. So each accessor gets a distinct `@JvmName`, and the existing properties stay in place for any other callers. I am not removing or renaming the properties, because other code probably still reads them and that is out of scope here. The new accessors return exactly the same backing values: `mView`, `mActivity`, and `mSubscriptionMap`. This presenter then swaps each property read for the matching call and moves its `doUILaunch` blocks to the trailing-lambda form.

Behavior has to stay identical, so I keep every cast and null-handling choice as it is. The `is AlcFestivalHelperActivity` test followed by an explicit cast still works, because the code never relied on a smart cast. The `getMActivity()!!` passed to each `FestivalHelper` call keeps the same non-null assertion. Each call re-reads the field, just as each property read did, so there is no new staleness. The map lookup by `"${calendar.timeInMillis / 1000}_$type"` still goes to the same `HashMap`. The fetch still runs only while that map is empty. The elvis chain that sends the local broadcast or shows a toast keeps its current shape; I am changing the receiver expressions, not the logic.

Converting `doUILaunch({ ... })` to `doUILaunch { ... }` is only equivalent if the block is the last parameter of `doUILaunch`. The one-argument call already compiles, which suggests any other parameters have defaults. I still need to look at its signature before relying on the trailing form. The same applies to `doIOAsyncAndAwait`, though its call sites already use the trailing form.

Beyond this file, the base presenter and the activity must gain the accessors before this compiles. Other presenters built on `BaseSuperPresenter` keep compiling, because the properties remain. The other container classes that are changing at the same time are independent of this presenter.

A test should pin down the unchanged outcomes. A feast whose date-and-type key is in the activity's map gets `isSubscribed = true` when the stored festival name equals either the raw name or the decrypted name. `requestFestivalSuccess` fires only for type codes 1 through 8, while `mCalendar` is updated for any code. The subscription list is requested only while the map is empty. After a successful toggle, `removeSubscription` runs when the old flag was set and `addSubscriptionItem` runs otherwise, and the view receives the negated old flag with the same item position.